The StocksFragment listener classes are hard to read. They keep the fragment in a field called this$0, and each callback starts by reading StocksFragment.defaultPosition into a local that is never used. Clean them up so the code says what it does, without changing behaviour.

StocksErrorListener holds its StocksFragment in a public field named this$0. onErrorResponse copies that field into a local and then reads StocksFragment.defaultPosition into an int i that nothing uses. The same pattern appears in the add-click listener and the list observer, and the dead local also appears in the refresh listener, whose field is already named stocksFragment. I rename the field to fragment and drop the dead local. Reading a static int has no side effect, so removing it changes nothing.

I leave the string "this$0" in Intrinsics.checkNotNullParameter alone. It is only a message label, and changing it would alter the exception text for no gain. Renaming the public field means any other code that reads this$0 directly has to change too, so I still need to search the project for it. A test should confirm that onErrorResponse behaves as before when stocksBinding is set and when it is not.